The detail fragment requires its hosting activity to implement an interface called MarkerInterface. That name doesn't say what the interface is for. Anyone reading the fragment or an activity like InputTrade has to go looking to learn it. The requirement should be named for what it actually means: this activity can host the record detail fragment.

In onAttach, IORecordDetailFragment casts the activity to MarkerInterface and keeps the result in closeListener. A ClassCastException is caught if the host doesn't implement it. The comment there says attaching fails otherwise. InputTrade declares MarkerInterface alongside FragmentResultListener. The name gives a reader no hint of the relationship, so I'm introducing RecordDetailHost in com.lanrovan.tab as an empty interface. Its Javadoc says it marks activities that can host IORecordDetailFragment and adds no behaviour. I'm keeping it empty rather than inventing methods now, so nothing changes at runtime.

The field type, the cast and the comment switch to RecordDetailHost, and the catch block stays as it is. InputTrade implements the new interface. Any other activity that implemented MarkerInterface and embeds this fragment probably needs the same switch, or attaching will now fail. I'll need to check that, and decide whether to delete MarkerInterface if nothing else uses it. A test should attach the fragment to InputTrade without hitting the ClassCastException path.